In the folder list fragment, the local variables have names that don't match what they hold. In the row-click handler, `url` holds the row's `list_jsonobject` column, a JSON object string, not a URL. That string is passed under the bundle key "jsonObjectString" and handed to QuakeDetailTask. In the options-menu handler, a vague `flag` holds whether the item was handled. Rename these to describe their contents so the click routing and menu result are easier to read. Behaviour must not change. Similar vague local names elsewhere in the app get the same treatment.

When a row is clicked and there is no cursor, `onListItemClick` reloads the top-level list with `search("")`. Otherwise it reads the `list_jsonobject` column into a local named `url` and the `list_type` column into `type`. It then sends `url` on. For "quake" it goes to `new QuakeDetailTask().execute(...)` after a loading dialog. For "img", "cam", "pic", "web", "vdo", "txt" and "radio" it goes into a Bundle under the key "jsonObjectString". One branch puts that Bundle into fragment arguments for ImgViewFragment, WebViewFragment, VideoFragment, TextViewFragment or AudioListenFragment. The other branch puts it into intent extras for ActImgView, ActWeb, ActVideo, ActTextView or ActAudioListen.

The name `url` is wrong. The value is a whole JSON object string, and every consumer treats it that way: the receivers read it back as "jsonObjectString", and WebViewFragment parses it with `new JSONObject(...)`. Anyone reading the click handler would expect a plain link, and that is misleading when you try to follow what each type actually receives.

I'll rename the local to `jsonObjectString`, matching the bundle key and the field name the receivers already use. Then the same value has one name along its whole path. A name like `json` would be shorter but could be mistaken for a parsed JSONObject, and this is still a string. Every use inside the handler has to change with it: both quake branches, and all ten Bundle puts across the two layouts. Missing one would not compile, because `url` is only declared here, so the compiler confirms the rename is complete. The bundle key stays "jsonObjectString" exactly as it is. The receivers read by that key, so changing it would break them.

In `onOptionsItemSelected`, `flag` starts as true and the default case overwrites it with `super.onOptionsItemSelected(item)`. The existing comment explains what it means. Calling it `handled` makes the return value readable without that comment. The switch cases themselves need no changes.

The same problem shows up in neighbouring classes, and I'll fix them together so the vocabulary is consistent:
- WebViewFragment: `stuff` becomes `arguments`, in line with the Bundle naming here.
- QuakeMap: `cordArray` becomes `coordinates` and `shortname` becomes `snippet`, since it feeds `.snippet(...)`.
- AstroSaveTask: `tmp` becomes `response`.
- AstroLoadTask: `jar` becomes `items`.
- MainActivity: `dir1` becomes `dataDir`.
- AppUtils: `job`, `jar` and `barj` get descriptive names, and `northing2report` becomes `available`.

All of these are local or parameter renames with no visible effect. One thing to watch is that no new name shadows a field in its class; that needs a quick check, especially `jsonObjectString` in this fragment.

The edge cases stay exactly as they are. The null-cursor path still reloads, unknown types still do nothing, and the empty catch around the quake task still swallows its exceptions. A test should click a row of each type in both layouts. It should check that the started fragment or activity gets the unchanged `list_jsonobject` string under "jsonObjectString", that quake rows start QuakeDetailTask with that string, and that unhandled menu items return the superclass result while handled ones return true.